Robolectric tests that start the app leave Koin's global context running after they finish. The next test in the same JVM then starts against that leftover state and can fail or behave unpredictably. Every such test, including TabbedSongListActivityTest, should leave Koin stopped so each test starts clean.

TabbedSongListActivityTest runs under RobolectricTestRunner and resolves dependencies through KoinJavaComponent. That probably means the application under test starts Koin in the global context. The test class never stops it. GlobalContext is a process-wide singleton, so Koin stays alive after a test ends. When the next test creates a fresh application, starting Koin again probably clashes with the one already running, or it hands back stale singletons such as PianoPreferences that point at the previous run's Context.

I add an @After method that calls GlobalContext.INSTANCE.stopKoin(). A JUnit teardown still runs when a test fails, so the state is cleared either way. The same teardown goes into MidiPlayerTest, MidiFileRendererTest, SongPlayerFragmentTest and the new helper tests. A shared base class or rule would avoid the repetition, but each test class keeping its own small teardown is simpler for now. To check it, run the whole suite in one JVM with the tests in a different order, and it should stay green.